After a teacher's online status is changed on the server, coming back to the user center tab ticks the online switch but leaves its label on the old state. Tapping the switch then prompts one way and sends the opposite request. The label and the toggle should both follow the server's flag, so the prompt and the request agree.

When the account refresh comes back, UserCenterFragment saves is_online, is_teacher and balance to UserInfoUtils. It ticks lineBox when the flag is "1" or "2" and unticks it otherwise. It never touches lineTextView or the `online` field. The toggle builds its prompt from the checkbox but builds its request from `online`. So if the flag changes on the server while the fragment is alive, the three disagree. The user sees a label that lags, and confirming the dialog can send the same state again instead of flipping it.

I don't want to rework the click handler so that it reads only the checkbox. The fix belongs where the server's answer arrives: set `online` from userAccountModel.getIs_online(), and set lineTextView to on_line or off_line in the same branches that set lineBox. That way "2" counts as online for the label too. The test should make a teacher, log in, and set online to 1 over HTTP behind the app's back. It then returns to the tab and waits for the label to read on_line. Next it taps ll_is_online and confirms with tv_dialog_sure. It waits for off_line, and finally checks that /users/account reports is_online "0". That pins down that the request goes the way the prompt said.